The precondition provider no longer fits the contract of the WorkManagerConfiguration interface it implements. That interface now exposes the feature subject through a getter-style function, and has renamed its members for the blocking message, the blocking title and the "feature started" event. The provider still uses the old property and names, so it no longer compiles against the interface. It needs to implement the current contract, and behaviour in every mode must stay exactly as it is today.

Today PreconditionProvider overrides featureSubject as a property whose getter returns featureEvents in every mode. It overrides getPrecondition, which returns null for MODE_NONE and builds a priority-ordered message from the unmet flags for MODE_CUSTOMER. It overrides getPreconditionTitle, which follows the same per-mode pattern and passes 0L because computeUnmetFlags ignores the timestamp. It also overrides emitFeatureStart, which pushes into featureEvents. The interface probably changed on its side: the subject became a function and the other members were given names that describe blocking rather than preconditions. Every one of these overrides therefore fails to match.

The smallest fix is to match the interface exactly. I will turn the property into getFeatureSubject() with the same when body, and rename the three overrides to getBlockingMessage, getBlockingTitle and emitFeatureStarted. The bodies stay as they are. I will not add compatibility aliases or keep the old property alongside the new function, because the interface defines the contract and duplicates would only invite confusion. Callers elsewhere that use featureSubject, getPrecondition, getPreconditionTitle or emitFeatureStart probably need the same renames, and I still need to check for them, including any Java callers and test fakes. A test should confirm that getBlockingMessage and getBlockingTitle return null in MODE_NONE and still give the priority-ordered text in MODE_CUSTOMER. It should also check that emitFeatureStarted delivers the key to subscribers of getFeatureSubject() in every mode.